The tag view factory and its interface are public, so they leak out of the tag component as API even though only the component itself uses them. Related tag model helpers read awkwardly from Kotlin. I want these pieces hidden from library consumers and the model access written in idiomatic Kotlin.

Right now TagViewFactory and TagViewFactoryImpl are public, while TagView itself is already internal. A public factory whose only product is an internal view type makes little sense as API, and it lets outside code depend on an implementation detail. Marking both the interface and the implementation internal keeps them together, since Kotlin won't let a public class implement an internal interface and expose it. I still need to check that nothing outside the module references the factory. If something does, that caller has to move or get a different entry point.

Alongside this, the ellipsis view calls TagViewModel.getMoreModel(), which reads like a Java accessor. I'll switch it to a moreModel property and make the conversion used in TagView an extension, tag.toTagViewModel(). Those declarations and any other callers probably change elsewhere. A test should still confirm the ellipsis view shows the "more" model and that a null tag still hides the TagView.